Discovered AirPlay devices carry a resolved host address and port that nothing in the app needs. Each device should be kept by its service name only. A device should still appear only once its service resolves to at least one address, so unreachable entries stay out of the picker.

Right now serviceAdded asks jmDNS to resolve the service. serviceResolved then reads the ServiceInfo, takes the first host address and the port, and builds a CastDevice with name, address and port. The address and port get stored in CastDevice but are probably not read anywhere outside the discovery test. I want to drop them from the model. CastDevice keeps only its name, and the listener stops pulling port and address values it no longer uses.

I keep resolution and the check that getHostAddresses() is not empty. That check is what keeps a device from being listed before it can be reached, so the gating stays and only the stored data shrinks. I update the comment in serviceAdded to say this. The ServiceInfo import goes away. Callers of getAddress or getPort still need checking. The discovery test drops its address:port assertion. It should still check that the receiver shows up under its name and that the picker list count is unchanged.